BtUtils.getIntMetaData reads the application's meta-data through its own PackageManager lookup. ShareHelper does the same, and so does BTResourceUtil. These copies can drift apart in how they handle a missing Bundle or a missing package. One shared lookup is wanted so that every caller behaves the same way.

Today getIntMetaData fetches ApplicationInfo with GET_META_DATA. It returns 0 when the Bundle is null or when NameNotFoundException is thrown, and otherwise returns Bundle.getInt(name). That last call also gives 0 when the key is missing or holds a non-int. ShareHelper repeats the same try/catch for wxAppId. BTResourceUtil already has a private getApplicationMetaData(String) that does this lookup using ContextUtil.getContext(). I'll make it public and take a Context, so callers pass their own context instead of relying on a global one. Its own int and long helpers then pass ContextUtil.getContext() themselves.

With that in place, getIntMetaData becomes a call to the shared method. It returns the value only if it is an Integer, and 0 for null or any other type. That matches what getInt did, so the behaviour should be the same. I can't simply call getApplicationIntMetaData here. It takes no context and accepts any Number, which would quietly change behaviour for a stored float.

A test should check four cases: an int value comes back unchanged, a missing key gives 0, a string value gives 0, and an unknown package gives 0.